On the reservation follow-up screen, the house area row stays blank even when the user has filled it in on the improve-info screen. The backend returns that value under the key "build_area", including its unit (for example "120㎡"). The follow-up detail should show the area exactly as the user entered it, so the user can confirm their information was saved.

The detail response from /new-bid/detail is parsed into ReservationDetailResult, whose field is named `area`. The improve-info flow saves the value as "build_area", so fastjson finds no matching key. `area` stays null, and the tv_house_area MenuItem in ReservationDetailActivity shows nothing. I prefer to map the existing field with @JSONField(name = "build_area") over renaming it. A rename would force every reader of `area` to change, and the annotation keeps the Java side the same. The value already includes "㎡", so the display should pass it through as it is. Any code that appends a unit still needs a look, to make sure it doesn't produce "120㎡㎡".

In ServiceBookingTest I'm adding a test that signs in and answers the detail POST with a body containing "build_area":"120㎡". It then starts ReservationDetailActivity with EXTRA_DETAIL_ID "321" and waits until the right view of the tv_house_area MenuItem reads exactly "120㎡". That checks both the key mapping and that the text isn't changed on its way to the screen.